Submitting a cash advance in AdvanceActivity sends the apply-credit ID from the first entry of the credits list. That may not be the credit the user actually qualified with, the one with status 3. The request should carry the ID of the credit that was found, in both submission paths.

Right now `submitGoCash` and the second submission path near line 821 both read `applyCredits.get(0).getApplyCreditId()`. The comment says the click path reaches this only after a credit with status 3 is found. That credit need not be the first element, so the ID we send can belong to a different credit. It also needs `applyCredits` to be non-empty, or `get(0)` throws. I'll use the `applyCredit` field, which probably holds the matched credit, and update the comment so it only mentions the product list as needing to be non-empty.

I still need to check where `applyCredit` gets assigned. It must be set to the status-3 credit before either path runs. If it can be null, both paths would throw instead. `products.get(0)` and the bill-ID joining stay as they are. A test should use a credits list where the status-3 credit is not first, and assert that the submitted applyCreditId matches that credit's ID in both paths.